The recording screen's composable body (RecordingScreen) still points at the old package locations for Brushes, Modifier, HeroLocals and NavigationActions, and it casts its receiver to a plain layout Modifier. Other screens now take these from the consolidated theme and androidx packages, and they receive their ScreenFrame content scope as a BoxScope. Until this screen is brought in line, it does not agree with the rest of the UI and probably will not compile against the moved types. It should use the same types, with no change in behaviour.

RecordingScreen.invoke takes a ScreenFrame content lambda's receiver, composer and change bits. Right now it casts the receiver to app.compose.layout.Modifier, and it checks that receiver against "$this$ScreenFrame". The parameter name says what it is: the receiver of the ScreenFrame lambda, which is a box scope and not a modifier. The neighbouring screens, including LambdaAdapter's brand backdrop and LoginScreenContent, already treat their comparable receiver as androidx.compose.foundation.layout.BoxScope. So I cast to that type as well. The null check stays as it is.

The imports have to move together. Modifier now comes from androidx.compose.ui.Modifier, Brushes from app.graphics, and HeroLocals and NavigationActions from app.theme. app.theme is where the new HeroLocals holds the theme composition locals and NavigationActions serves as the typography. I am not setting up compatibility aliases at the old locations, because the other screens are switching their imports directly. Once the import changes, Modifier.Companion.INSTANCE has to become the bare Modifier.Companion. That is how the androidx Modifier's companion is reached, so companion0 still ends up with the same companion object.

The keyed groups around the poster and no-poster branches stay as they are, and so does everything else in the body. I still need to check the other imports that are not being touched, such as app.compose.ui.Alignment and the node factory types, to make sure they still resolve after the move. A test should render the recording screen inside ScreenFrame with a program and with a null program. It should confirm that the receiver cast succeeds and that switching between the two still keeps the two layouts apart in the slot table.